The datastore model tests cover reading tables and relationships, but nothing checks how a stored Optim entity is compared with live column metadata. If a column's data type changes in the database, for example from INTEGER to BIGINT, the stored entity for that table is out of date and should be reported as needing an update. We want a regression test showing that `doesOptimEntityNeedsUpdate` on `DatastoreModelEntity` returns true in that case, so a later change to the comparison cannot quietly stop flagging type changes.

The existing tests in `DatastoreModelEntityTest` build a database and check the relationships that `DatastoreModelEntity` reads from it, such as CUSTOMERS as parent of ORDERS under SALESDB. None of them call `doesOptimEntityNeedsUpdate(OptimEntity, List<Map<String,String>>)`. I expect that method matches each column map, keyed by "COLUMN_NAME" and "TYPE_NAME", against the attributes of the logical `Entity` inside the OptimEntity's directory content, but I still need to read it to confirm. A type change is exactly the case that could slip through if the check only compares column names.

I want to test this method on its own, without a live database or a persistence layer. I build the logical model in memory: `LogicalDataModelFactory.eINSTANCE` creates an `Entity` with one `Attribute` named ID of type INTEGER. I wrap it in an `SQLObjectDirectoryContent<Entity>` on a new `OptimEntity` with id E1. The constructor also needs a `DesignDirectoryEntityService`. Rather than bring up `DesignDirectoryEntityService` with a `DefaultEntityManagerFactory`, I use a `java.lang.reflect.Proxy` over the interface whose handler returns the same optimEntity for every call. `ConnectionInformation` can stay default-constructed, with `DataStoreType.DS_ALIAS` as the type.

The catch-all handler has an edge case. If `doesOptimEntityNeedsUpdate` ends up calling a service method that returns a primitive or an unrelated type, the proxy fails with a cast or null error instead of giving a clean result. If that happens, I will narrow the handler by method name. Returning the same OptimEntity everywhere does cover any lookup by id. Only the test class changes. Its new imports are the logical model types, `SQLObjectDirectoryContent`, `OptimEntity`, `DesignDirectoryEntityService`, `Proxy` and `Collections`.

The test should pin down one thing. When the live metadata has the same column name but a different TYPE_NAME (BIGINT against a stored INTEGER), the method returns true. I keep the column name identical on purpose, so a pass can only come from the type comparison and not from a missing or added column. A matching-type case that returns false would be a useful companion, but the stale case is the one that matters here.